Some view-binding classes, including the gear volume selector binding, still inflate their layouts through the older layout-ID holder instead of the shared layout resource class the rest of the plugin uses. All bindings should resolve layouts through one consistent holder so references stay uniform and easier to maintain.

Right now GearVolumeSelectorBinding inflates item_setting_gear_volume_selector through HldLayoutIds, with attachToParent deciding whether the root is added to parent afterwards. VoiceCandidateBinding also inflates ime_candidate_voice through HldLayoutIds, but always into a non-null parent, with no attachToParent choice. The shared LayoutRes class has neither entry yet, so before I can switch the bindings over I need to add both constants, in alphabetical order, each mapped to the matching R.layout value. I'm not keeping a second alias in HldLayoutIds, because two holders for the same ID is exactly the inconsistency I'm trying to remove.

Only the import and the identifier change. The inflate call, the null-parent note and the addView branch all stay as they are. I still need to search for any other users of HldLayoutIds before deciding whether it can go away. A test should inflate both bindings and check that the expected views are found, with the gear selector covering both attachToParent values.